ClassifierDebug always reads its training and test gesture sets from hard-coded paths under one user's workspace, so it only runs on that one machine. It should accept the training and test directories from the command line and fall back to the current paths when none are given.

Today ClassifierDebug sets trainingPath and testPath to fixed Windows directories under "C:\Users\Sample User\workspace\SR2007\src\suser". Anyone with the data stored elsewhere has to edit the source. A comment before the LinearClassifier construction says every LinearClassifier member throws Error, so the run fails at construction. LinearClassifier is now being filled in, so that comment is no longer true and goes. With a working classifier, pointing the debug run at other data sets starts to matter.

I'm taking args[0] as the training directory and args[1] as the test directory, each falling back to the old path when missing. The positional length checks mean passing one argument overrides only the training set. I'm leaving outputPath hard-coded for now. I'm not checking that the directories exist, so a bad path fails later, wherever the classifier reads it. To test it, run with no arguments, one and two, and confirm which paths are used.